The text dialog's confirm button still calls back through an old dialog-specific listener type that reads the dialog's field directly. Elsewhere, confirm handlers now implement the shared action listener interface, so this click handler has to dispatch through that interface. Otherwise confirming a dialog would not reach those handlers.

Today TextDialogClickListener picks a branch from its type. In case 0 it takes the dialog's `listener` field as a TextDialogListener, calls onConfirm() if that field is non-null, and then dismisses. The default branch reads the same field and only dismisses. TextDialog now stores its listener as a public `listener` property typed as the shared ActivityActionListener, and it sets that property in showMessage. Handlers such as ShortPlayDeleteConfirm and PagedTaskHandler implement onAction(). So the old type and its onConfirm no longer line up with what gets stored.

I'll read the listener through the Kotlin property getter, getListener(), type it as ActivityActionListener, and call onAction(). I'll keep the order the same: the callback runs before dismiss, while the dialog is still showing, and a null listener is skipped. The default branch keeps reading the listener without using it, and it still dismisses.

A test should check that confirm calls onAction exactly once, before dismiss. It should also check that a null listener still dismisses, and that the other button never invokes the listener.